Pages in the BraleVan course pager sometimes reach stale or missing fragments. The adapter's fragment map only learns about a page when the adapter creates a fresh fragment for it. Fragments restored after a configuration change or process recreation are never recorded, and destroyed pages stay recorded. Lookups by position should return exactly the fragment currently shown for that page, or null when the page has none.

Right now `fragments` is filled only inside `getItem`, which `FragmentStatePagerAdapter` calls only when it has no fragment to reuse. When the FragmentManager restores fragments after recreation, `instantiateItem` hands back the restored instance without calling `getItem`, so `getFragment` returns null for a page that is clearly on screen. The reverse also happens: when the pager destroys an offscreen page, the map keeps the dead fragment. Callers can then act on a detached fragment. The comment on the field even documents this limited behaviour.

I'll fix this at the lifecycle points the pager really uses. I'll override `instantiateItem` to record whatever it returns, whether fresh or restored, after an `instanceof BraleVanFragment` check. I'll override `destroyItem` to drop the entry, but only when the stored fragment is the same instance being destroyed, so a newer fragment for that position isn't evicted. `getItem` can keep its `put`, since `instantiateItem` overwrites it with the same object anyway. The field comment needs rewording. A test should rotate or recreate the host and check that `getFragment` returns the visible fragment. It should also check that swiping far enough to destroy a page makes `getFragment` return null for that page.